The API address is typed out by hand in several activities, and the copy in MainActivity no longer matches the one used at login and on the contact screen. Every screen should reach the same server, and that server should be switchable through the "saremobile.endpoint" system property.

Right now MainActivity builds its URL from its own string literal and opens an HttpsURLConnection on it. LoginActivity and ContactViewActivity carry their own literals too, and MainActivity's has already drifted to a different host. That is the cost of repeating the address. NetworkingSSLClient already defines ENDPOINT, and it is becoming the place that reads the "saremobile.endpoint" property, falling back to the usual address. So I point MainActivity's URL at NetworkingSSLClient.ENDPOINT and add the import, as in the other two activities.

NetworkingSSLClient is also gaining a post() helper. I could move this request onto it, but that would change how the reply and errors are handled here, which is more than this needs. For now I only swap the address and keep the connection code as it is. ENDPOINT is static final, so the property has to be set before NetworkingSSLClient first loads. A badly formed value would make the URL constructor throw, and I still need to check that this try block's catches cover that. A test should confirm that MainActivity, LoginActivity and ContactViewActivity all use the same address, and that setting the property redirects all three.